The funds tests (travel rule, INR withdraw, withdraw, wallet transfer) each carry their own private copy of the "wait for a started screen" helper and the slider-drag helper. These copies drift apart and are hard to maintain. The tests should share one helper for each job instead.

In TravelRuleTest, startedOf drains shadowOf(app).nextStartedActivity inside awaitUntil until it finds an intent whose component class matches the type. It then builds that activity with Robolectric. InrWithdrawTest has the same body, and WithdrawTest has a variant that returns the Intent. The trading package already has LocalServerTest.started, which does the same wait-and-match. It only accepts an Activity, though, and these tests poll the application, so they could not use it. I'll widen its parameter to ContextWrapper. That covers both a screen and the app, and shadowOf(from) should still resolve for either.

In TravelRuleTest, startedOf becomes a one-liner that builds the activity from started(app, type). The Intent import goes, and started is imported from trading. WithdrawTest calls started directly. That file and WalletTransferTest also drop their private slide copies for the shared one, which probably already lives next to started. The existing travel rule test should still find the expected screen after the app's start-up screens are skipped.